The FAQ search screen's base fragment no longer fits the reworked card and search base-class APIs. The search base class now hands out FAQ data differently. Cards take new names for their id, their action, their tooltip text and their setup step. The fragment id and the match-highlighting helper are also used differently. Bring this fragment in line so it builds again. Users should still see one card per FAQ item with the menu tooltip. Tapping a card should still open its item, and search should filter the same way.

Today the fragment reads FAQ items through getCardStore().items in three places: createCards, onCardIdSelected and filterCards. The base class RenroNiaSearchFragment no longer has a cardStore property. It now has an abstract getHelpers() function, and its own filtering already calls faqItems() on it. I switch all three places to getHelpers().faqItems(), which is probably the same list the store used to give. In createCards, Card now takes flowId, footer and footerText where it used to take id, action and tooltip, and initialize() becomes propagateFlow(). I keep the mapping the same: the item id goes in flowId, the ActionClickListener with 16 goes in footer, and the menu tooltip string goes in footerText. The comment saying card ids copy item ids still holds, because flowId is the field that carries that id now. The detail fragment makes the same tooltip and setup renames, so the two stay consistent.

getScreenTitle switches from getFragmentId() to the fragmentId property. The call to highlightMatch now passes its argument as item instead of text, which matches how that parameter is now named. That name is unclear for a string value, so I want to check the helper's signature. onCardIdSelected keeps calling onCardSelected. In the base class that is now a plain function that forwards to the new abstract onItemSelected. The subclasses probably have to implement onItemSelected in place of onCardSelected, and those files still need a look.

The behaviour should stay exactly as it is. An unknown id is ignored, and when several items share an id, the first one wins. In filterCards, an item is kept only when its matched text is non-blank. A test should check these points. It should check one card per FAQ item, with flowId equal to the item id and the tooltip set in footerText. It should check that selection picks the first match and ignores unknown ids. It should also check that a query matching only a title is dropped.